The ad view class that AdViewController drives exposes its load and failure callbacks under single-letter names. The controller currently calls them as a(...) for both failure reporting and adapter loading, and the view's listener interface and lifecycle methods use the same kind of name. This makes the waterfall and failure paths hard to follow and easy to misuse, since two unrelated calls differ only by their argument types. The view's public methods and its listener should have descriptive names that say what each one does, and every caller, including the tests, should use them.

Right now AdViewController reports failures through adView.a(AdError2): NOTHING and FREQUENCY_LIMITED in the load path, and the plain errorCode in its failure method. For each waterfall entry it also calls adView.a(adNetworkClassName, serverExtras). Only overload resolution tells these two calls apart, which makes reading the controller harder. The view's other members have the same problem. Its listener interface is named a, and its controller field is b. The methods e, o, f, i and the two-argument int a stand for load, reload, destroy, video-finish tracking and setting the size, and b(AdError2) stands for trying the next ad.

I am renaming across the whole group of classes rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each method, and InterstitialAd's view overrides these same methods, so the subclass and the base class have to agree on a single name. In this controller the failure calls become onLoadFailed and the adapter call becomes loadAdapter. Behaviour stays the same: the null checks on adView, the event reporting and the EventTracker stage calls all remain where they are. Everything else that overrides or calls these names needs to move together. That means InterstitialAd's inner view, with its overrides and its b field; the listener implementations; and the test that builds a banner. Any other users of TradPlusView probably need a look as well. The listener's a(Object data) has no clear meaning to me, so I will leave that one alone for now.

A test should check that a banner still loads through loadAd and reports onAdLoaded. It should also check that failures reach onAdFailed with the right AdError2 name, which confirms that the renamed overrides are still wired up and are not silently becoming new, unused methods.